The cheque purchase screen's view model and the models it uses are hard to read. The amount parsing calls a helper named `X`, which says nothing about what it does. Several fields also have misleading or cryptic names: the validate request's `cardId`, `buyerCsm` and `digitalCheckAmountList`, the customer's `mailVerified` and `mobileVerified` flags, and the rules item's `items`. The brand coupon data has the same problem with `isCoupon` and `discountCode`. I want names that state what each value means, and the amount parsing written so its intent is obvious. The screen's behaviour must stay exactly as it is today.

Today `selectedGiftCardValue` and `tryValidateIfReady` both turn the selected amount into an integer by calling `X(".")` and then `toIntOrNull()`. The comments next to those calls already describe the intent: keep only the whole part of an amount that may have a fractional part. The name `X` hides that. Kotlin's own `substringBefore(".")` says it plainly. It returns the whole string when there is no dot, so "250" still gives 250 and "250.75" gives 250. Anything non-numeric still comes back as null, and the early return then fires. I still need to confirm that `X` really behaved this way, so the swap is a pure readability fix.

The request built in `tryValidateIfReady` uses parameter names that don't match their meaning. `cardId` actually holds the cheque type, `buyerCsm` holds a phone number, and `digitalCheckAmountList` holds a single integer, not a list. I'm renaming them to `chequeTypeId`, `buyerPhone` and `amount`. The verification flags become `isMailVerified` and `isMobileVerified`, and the rules view item takes `rules` instead of `items`. For this to compile, the declarations of `DigitalChequeValidateRequest`, the customer model and `ItemChequeRulesViewItem` all have to change with it, along with any other callers and adapters that read these fields. The dealed brands view model likewise moves to `hasActiveCoupon` and `couponCode` in its `copy` call. One risk needs a careful look: if the request or customer models are serialized by property name, renaming them would change the JSON keys. The wire names must be pinned to the old values unless the backend expects the new ones.

A test should check `selectedGiftCardValue` for a plain integer, an amount with a fraction, a non-numeric string and a null selection. It should also check that a guest's verified email and phone, together with an amount like "100.50", produce a request carrying 100 and the right cheque type id. A serialization check on the request would confirm the field names sent to the server are unchanged.